In the start screen, three library calls use short, unclear method names that don't match the public APIs of RxJava or the Facebook login SDK: building the Maybe that loads stored users, adding that work to the shared disposables, and starting the Facebook login. The calls should use the libraries' real names, so the code builds against the published libraries and readers can follow it.

Today, after login, the activity builds a Maybe from database.userDao().getAll() through Maybe.a. It then subscribes to clean up other users' data and stores the Disposable with MoxyBaseActivity.disposables.b. The Facebook path requests the public_profile and email permissions through LoginManager.getInstance().a. These names aren't the libraries' documented entry points. The intended operations are clear from context and comments: wrap a callable, add the disposable to the composite, and log in with read permissions. So I map them to Maybe.fromCallable, add, and logInWithReadPermissions. I don't wrap them in local helpers, because the real API is what other files are also moving to.

The behaviour should not change. The callable still runs lazily, the disposable still goes into the shared collection so it can be disposed with the activity, and the same two permissions are requested. The chained operators after fromCallable still use short names, and each one probably needs its own check against the RxJava signatures. A build against the real dependencies is the main check. A test should confirm that login with a different stored user still wipes that user's data and then opens the main activity.